When a test's wait condition never comes true, the failure says nothing about what the test was waiting for. The only clue is a timeout from the shared static waitFor helper in MineRun. Waits across the Robolectric tests should carry a short human-readable description of the awaited state, so a timed-out test says what never happened. This matters most when several waits sit in one test.

Today every test calls the static MineRun.waitFor(run, condition) with only a lambda. In BleConnectActivityTest there are two waits. One is for the pen list adapter to hold one item. The other is for statusText to read "已连接：RobotPen-T7". If either stalls, the failure cannot tell them apart. The same holds for the other tests that need several waits, such as AnsweringPointsActivityTest, V2Card2ActivityTest and ModifyPhoneActivityTest. I'm moving waiting onto the AppRun instance as run.waitFor(description, condition). The description goes first and is required, so every call site must say what it expects. Keeping the static helper with an optional label would leave the unlabeled calls in place.

The descriptions should name the expected state: "the pen listed", the literal status text, "the toast 发送成功!". That way the message reads naturally in a timeout. Every caller of the static helper has to switch over and drop its static import. Some callers may be in files I haven't updated yet, so I still need to check whether the static helper can go. A test of the helper itself should pin down that a condition that never holds produces a failure message containing the description.